Start requests made before the stream library is initialized are queued and replayed later, but this is unreliable. The queue is never emptied after a replay, so a later replay starts the same endpoints again. Start and stop requests arriving from different threads, around the moment initialization completes, can also race. An id can be added after the replay has already run, or a stop can miss a start it should cancel. Each queued start should run exactly once, and a stop issued before initialization should always cancel the matching pending starts.

Right now callQueue is a plain static ArrayList. addStreamCallParams and removeStreamCallParams touch it without any locking. The replay branch loops over it, calls StartCommand.start for each entry and leaves the list as it was. So if that branch runs again, every queued id is started a second time, and the class comment only promises that removeStreamCallParams takes entries out. The two post methods are declared synchronized static, but on the nested classes. That means a start post and a stop post do not exclude each other, and neither excludes the code that flips isStreamLibraryInitialized and replays. A start post can read the flag as false, get preempted, and then queue its id after the replay has finished, which strands it.

My fix is to make StreamApi.class the single lock for the whole check-then-act sequence. I mark addStreamCallParams and removeStreamCallParams static synchronized, and I wrap the body of each post in synchronized (StreamApi.class). I also clear callQueue right after the replay loop and update the field comment to match. Swapping in Collections.synchronizedList would not be enough: the race is between reading isStreamLibraryInitialized and changing the queue, so one lock has to cover both. The method that sets the flag and replays probably needs to hold StreamApi.class as well. I still need to check that, along with how the flag is published.

Lock order is the edge case to watch. A post now takes the nested class's lock and then StreamApi.class. If the replay holds StreamApi.class and StartCommand.start also synchronizes on StartCommand.class, the two paths take the locks in opposite order, so I need to confirm start is not locked that way. Duplicates stay as they are: a replay still starts each copy once, and a stop before initialization still removes every copy. Tests should check that a queued start runs once across two replays, and that a pre-init stop on [a,b,a] with [a] leaves only b to start. They should also check that concurrent posts racing with initialization never lose an id.